When a game reports role info through the channel, the server the player is on is lost. The game's role JSON has no server field the SDK reads, so the data handed to the underlying SDK's game-data refresh call has no servername. Games should be able to pass the server name along with the role, and it should reach the SDK. A role_id is still required.

At the moment, reportRoleInfo parses the game's role JSON into RoleInfoJsonBean. That bean has fields for username, role id, role name, game level and op, but none for the server. Whatever the game sends about its server is never read. The role data passed on to the SDK's reFreshGameData call probably carries the username, token, role and level fields but no servername. The order JSON already carries servername, so it makes sense for role reports to carry it too.

I'll add setServername to the bean with a getter, following the unusual set-prefixed key style the incoming JSON already uses. Then the channel needs to put servername into the payload it builds for reFreshGameData. I plan to place it after the token and before role_id. The existing check that rejects an empty role_id, with the message "role_id is empty", stays as it is. For the test, I'll add "setServername":"s1" to the ROLE fixture. I'll keep the token that login() returns and assert that the TsGameSDKApi log contains the exact reFreshGameData JSON, with username, token, servername, role_id, role_name, game_level and op in that order. That pins both the presence of the field and its position. Since the check compares the whole string, the other code needs to be checked so that it builds that JSON with stable key order.